When a non-forced upgrade is cancelled and no upgrade listener is registered, the cancel tap does nothing, so the task keeps running. Separately, a stop during preload crashes when no upgrade info has been selected. A non-forced cancel should always cancel execution, and the preload stop path should cope with missing upgrade info. Both upgrade-callback variants need the same fix.

In clickCancel, the condition joins the listener null check and mForceUpdate == 0 into one test. With no mDefaultUIUpgradeListener, the whole branch is skipped, including controller.cancelExecution(). So cancelling is silently tied to whether someone registered a listener, which the comment ("Cancel is reported and executed only when forceUpdate is 0") does not intend. I'll make mForceUpdate == 0 the only gate and wrap just the onUpgradeCancel() call in its own null check. That keeps the behaviour unchanged when a listener exists, and the 1 and other-value paths stay as they are.

In the stop handler, mSelectedUpgradeInfo.effectiveMode is read whenever mDuringPreload is true, and that throws if no upgrade info was ever selected. I'll treat a null mSelectedUpgradeInfo as "not mode 2", so it falls into the preload branch, which logs and resets the cache on 8196. The sibling callback class DefaultUIThanosTaskLifecycleCallbacks has the same two spots, so it gets the same change. Tests should check that cancelExecution runs with a null listener and forceUpdate 0, and that the preload stop with null info does not throw.